A customer with no products who signs in should see the first-access widget on the new dashboard. That widget asks the bank which kinds of account it can open. Today that path seems to fail: a server-timeout error can show up instead of the widget, which blocks new customers from getting started.

The dashboard tests cover customers who already hold products and the popup campaign, but nothing covers a signed-in customer whose profile has no products. For that customer the dashboard should render first_access_dashboard_widget, which in turn asks the bank for the account types it offers. My guess is that the fake bank used by the tests, or the request layer behind it, does not answer that query. The widget would then wait until it times out and surface error_server_timeout. Fixing this probably means the bank side, in other files, has to serve the account-types call. The widget itself should stay as it is.

The test sets up robin with a profile flagged false, which I take to mean no products, signs in through BankTestSession, and waits for the widget to appear. A plain existence check is not enough, because a timeout could arrive a little after the widget renders. So the test settles for a moment first. It then asserts two things: the widget is on screen, and the timeout message appears neither on the screen nor in a dialog.